Animation parts that list clip names never play those clips: only blank entries get pushed onto the extra stack, and real names are skipped. Separately, when a child node isn't set up during tree building, a leftover node from earlier still gets attached. Both should behave correctly.

In the per-part handling, the loop over `part.getStrings()` calls `stack.getExtra().putValue(...)` when `!StringUtils.isNoneBlank(clip)`. That is inverted. Blank entries are queued, and every real clip name is dropped. I'll remove the negation so only non-blank names are queued. A test should pin down that a part with a named clip ends up with that clip on the extra stack, and that a blank entry adds nothing.

While building the node tree, `childNode` is configured only inside the taken branch, which sets the pose and calls `setPrefixAndDepth`. When that branch isn't taken, `childNode` keeps whatever value it had before. The later `if (childNode != null)` block then probably acts on a stale node, attaching it again or under the wrong parent. I'll add an else that nulls `childNode`, so the existing null check skips it. I'm keeping that guard as it is rather than restructuring the loop. A test should build a model where that branch is skipped and confirm no extra or duplicated child appears.